If the caller taps hang-up on the outgoing call screen right after placing a voice or video call, before the room has been set up, the call is not really cancelled. The screen stays open, and a few seconds later the room setup runs anyway and sends an invite to the callee. Hanging up at that point should close the call screen, send no invite, and leave the client not in a video chat.

The call screen now schedules doBusiness with UIUtil.postTaskDelay, 3000 ms after the view is built, and that is where the room gets set up. The disconnect button's handler stops the ring-back and calls mVideoClient.disconnectRoom(). After that it relies on the room callbacks, probably onRoomDestroyed, to close the screen. If the caller hangs up inside that 3-second window, no room exists yet and nothing calls back. The activity never finishes, and the pending runnable still fires and starts the call, which is what puts the invite on the wire.

There are two fixes, both small. In the disconnect handler, after disconnectRoom, I call finish() when the activity isn't already finishing. Guarding on isFinishing() keeps this harmless when a room callback also closes the screen. In the delayed runnable, I skip doBusiness when isFinishing() is true. I could instead keep the Runnable and remove it from the handler, but UIUtil's helper probably doesn't return a cancellable token. Checking isFinishing() inside the runnable also covers back-press and any other route to closing the screen.

For the test, I pull the shared chat-to-call-screen steps out of callFromChat into placeCall, which returns the activity without waiting for the ring-back. The new test places a voice call and hangs up straight away. It then checks that zhangsan receives AudioEnd from lisi and that ChatActivity is back on top. After running the host 4000 ms, well past the 3 s delay, it checks that no AudioReq is waiting for zhangsan and that isVideoChatting() is false.